In the ore placement test helper `placedOre`, the index-to-position arithmetic for the 3x3x3 cube is written twice: once where the filler is laid and once where ore is counted. If the two copies ever drift apart, the count would look at cells other than the ones that were filled. The two loops should visit the same 27 cells by construction, with no change in behaviour. Separately, a `MinecraftServer` import that is no longer needed should go from another file.

Today `placedOre` fills 27 positions around a centre at y 40. It maps each index i in 0..26 to an offset of i % 3 - 1, i / 3 % 3 - 1 and i / 9 - 1, so each axis runs from -1 to 1. It then runs the desert biome's UNDERGROUND_ORES features at the centre. Afterwards it counts cells whose block equals the ore block. The offset expression sits inline in both loops, so the filling and the counting only agree because two copies happen to match. I want one small static helper that takes the centre and the index and returns the position. Both loops call it, and the arithmetic lives in one place.

I am keeping the flat index loop and not switching to nested dx/dy/dz loops. The loops already count to 27, so a helper is the smallest change that keeps the same cell order and bounds. The test's meaning does not change, so the existing ore-count assertions still pin it down. Separately, the `MinecraftServer` import in another file is unused and can go. That file should still compile once it is removed.